The chat test checks only that a question gets the assistant's answer with products. It never checks that signing in leaves the chat's local database on disk. A broken sign-in setup could hide behind the chat screen creating that storage itself. The test should catch this.

Today `aQuestionGetsTheAssistantsAnswerWithProducts` calls `SignedIn.home()`, builds `StylistChatActivity` and finds the `FragmentChat` by its `_fragment_chat_` tag. It then runs the question-and-answer flow and asserts on the result. None of that says whether the chat's `konotor.db` database exists after sign-in. If the activity or the chat library creates it lazily on first use, the test would still pass even when sign-in never set it up.

I want the check to sit right after `SignedIn.home()` and before the activity is built. That way it tests what sign-in does, not what opening the chat screen does. Asserting after `setup()` would be weaker, because the activity itself might create the file. I use `RuntimeEnvironment.getApplication().getDatabasePath("konotor.db").exists()` because it asks the application for the same path the app would use, instead of building a path by hand. That needs static `assertTrue` and `RuntimeEnvironment` imported in the test. Robolectric probably gives each test a fresh file system, so a passing check should reflect this test's own sign-in.